The fragment base class that message holders receive in `bindMessage` is still referred to by its old name, `ActivityFragmentBase`. The type is now `AbstractBaseFragment`. `InfoMessageHolder` and the other row holders need to accept the renamed type so that chat message binding compiles and stays consistent across every row kind.

Today `InfoMessageHolder.bindMessage` takes an `ActivityFragmentBase` as its third parameter and imports it from `com.solrivia.ui.fragment`. The need comes from the base fragment type being referred to as `AbstractBaseFragment`. Every `bindMessage` override has to declare the parameter the same way as the abstract signature in `MessageHolder`. That base signature probably changes at the same time and still needs a look. Otherwise `@Override` fails to compile. A type alias or adapter won't work in Java, so the import and parameter type both have to be switched directly.

The body stays as it is: it still calls `super.bind(rec)` and reads resources. `StickerRow`, `YoutubeRow`, `GroupEventRow`, `ImageMessageHolder`, `BirthdayMessageHolder`, `LinkPreviewRow`, `DateSeparatorHolder`, `ChatMessageHolder`, `NewMessageSeparatorRow` and `SoundCandyRow` need the same swap. `SoundCandyRow` also moves `MessageMetadata` to the `extensions` package. A compile check is the real test, though a binding smoke test per row type would confirm nothing regressed.